Screens still observe their LiveData results through the project's own ResultCallback4 wrapper rather than the standard lifecycle observer. We want every such call site, including the invitation-card save in EditInvitationInfoActivity, to use the standard observer. Behaviour should not change, and the extra indirection should go away.

Right now `viewModel.saveCard(toCardParams(cardInfo))` is observed with an anonymous `ResultCallback4<Boolean>` whose `onResult` dismisses the progress dialog and sets the result for the caller. Because `observe(this, …)` is called with it, ResultCallback4 is probably just a thin interface over `androidx.lifecycle.Observer`, with `onResult` in place of `onChanged`. It adds nothing, and it makes readers look up an unclear name. I'll switch to `new Observer<Boolean>()` and rename the override to `onChanged`, keeping the body exactly as it is, so null handling and the RESULT_OK path stay unchanged.

This has to happen in every file that imports `unnamed.ResultCallback4`: HomeFragment, CollectActivity, the advertising helpers, HotelScrrenFragment and others. Then the wrapper can probably be deleted once nothing references it, though I still need to check that no other implementers or callers remain. A build is the main check. A behavioural test should confirm that saving still dismisses the progress dialog and returns RESULT_OK.